The class that picks between the pairing screen and the home screen is named MainActivity$onCreate$1$1. That name says nothing about its role, and it is awkward to read and reference from other classes. It should have a descriptive name so the UI code is easier to follow and maintain.

In MainActivity's onCreate, the content lambda wraps the screen choice in materialTheme. It passes rememberComposableLambda a new MainActivity$onCreate$1$1 built from MainActivity.this. That class holds the activity and decides between the pairing screen and the home screen. PairStateAction also calls its static onPaired and onUnpaired helpers. The name is unclear, and it hides what the class does from anyone reading MainActivity or PairStateAction. I am renaming it to MainContent, a plain top-level name that matches its role. I am keeping its constructor, its fields and its Function2 contract as they are.

Everything else that refers to the class has to follow. That means the instantiation in onCreate, the header comment of MainActivity (which names the delegate), and the two static calls in PairStateAction. The composable keys and arguments (-828826102, 54, 3072) stay untouched, so composition behaves the same. I still need to search the project for any remaining reference to the old name, for example in reflection or keep rules. A check should confirm that an unpaired launch still shows pairing and a paired launch shows home.